When the install dialog is cancelled, either through the close button or the back key when the update isn't forced, the matching report action should run. Today the report objects are passed straight into the cancellation handler in a form it probably doesn't accept, so cancel reporting is unreliable.

In InstallButtonListener, onCloseButtonClick and the key handler both call UpdateControllerX.onInstallCancelled with a bare object: CloseButtonReportAction for the close button, and KeyDownReportAction when keyCode is 4 and isForceUpdate is false. That only works if each object is itself a value of the parameter type onInstallCancelled expects. These objects are probably callable through an invoke operator without being that function type, so passing them directly doesn't line up. I still need to check the exact signature and how the objects are declared.

I'd rather not change the controller's signature or make the report objects implement a function interface, since that reaches beyond this listener. Instead I'll wrap each call in a trailing lambda that calls invoke() on the object. The behaviour stays the same: dialog dismissal, the null check on dialog, the force-update guard and the AppMethodBeat markers are untouched. A test should confirm that each cancel path triggers exactly its own report action, and that the back key does nothing when isForceUpdate is true.